The navigation code is hard to read and use. The provider interface exposes its action list only through a method called `a()`, and the action and builder types have opaque names like `f_2`, `g_2` and `i_2`. Callers and tests should read as what they mean, for example fetching the drawer's actions by a descriptive method name.

Right now `NavigationList` implements a provider interface whose only method is `a()`, returning a list of `f_2`. Tests reach into the drawer with `navigationList().a().get(8)` to check that the login entry shows after logout. That method name says nothing. I'm renaming the provider interface's method to `getActions()` and giving the element and builder types readable names, rather than just wrapping `a()` in a second alias. An alias would leave two names for the same thing.

Renaming the interface method breaks every implementer and caller at compile time. So `NavigationList`, the scoped provider, and tests such as this navigation test and the login test need updating together. The compiler catches anything I miss. Behaviour shouldn't move. This test should still pin down that after `postLogoutOperation` the session is cleared, the cookie is gone, index 8 of the actions is the login entry, and `LoginActivity` starts with NEW_TASK | CLEAR_TASK.